A message that is still queued for playback cannot be withdrawn. The dispatcher delivers it to its target no matter what. Anyone blocked waiting on it stays stuck until delivery happens. Callers need a way to cancel a pending message so that its handler never runs and waiters are released right away with a "not delivered" result.

Today DispatchTask casts the payload to a MessageWrapper and enters an empty synchronized block on it, only to synchronize with writers of the message. It then always calls target.handleMessage. MessageWrapper tracks processed and delivered, and blockUntilDelivered waits on processed. So nothing lets a sender abandon a message. I'll add a canceled flag and a synchronized cancel() that sets it and calls markProcessed(false). That way waiters wake up and see undelivered. The dispatcher already holds the wrapper's lock in that empty block, so the natural place to check is there: read canceled under the lock and return early. I'd rather do that than add a separate volatile field or a check outside the lock.

The test should cancel a wrapper whose handler would record "late", then run it through a PlayerInternal. It should assert that the recorded list is unchanged and that blockUntilDelivered returns false. Existing delivery and failure cases should keep passing.